The quick page background editor has no end-to-end test for picking, cropping and saving a slot image. Such a test should cover opening the quick image editor and choosing a slot's source from its popup menu. It should reuse the existing popup-click and wait helpers from the image page view tests rather than duplicating them.

The image page view test class in the image test package already has two helpers that fit this test. `clickPopup(MyPopupMenu, int)` measures the popup's `mListView` and clicks a row. `waitFor(Callable<Boolean>)` loops up to 2000 times, sleeping 10 ms and idling the main looper until the condition holds. Both are package-private statics, so a test in another package cannot call them. The quick image test lives in `com.mycompany.app.main.image` because it needs package access to `MainImageQuick` fields such as `mainEmptyFrame`, `popupMenu` and `cropMode`. It needs both helpers to drive the slot popup and to wait for the background bitmap load.

Copying the helpers would let the measure, layout and click details drift apart. Making the two methods public costs nothing, since they are test-only and their behaviour stays the same. The new test should check three things: picking from the gallery goes through `ACTION_PICK`; the view reaches crop mode with a loaded bitmap; and saving and the address path both complete.